Several tests repeat the same hand-rolled main-looper handling. The download test polls with its own sleep-and-idle loop, and other tests click and then idle the looper inline. Each test should express "wait for this condition" or "click this" once, through shared test support. Timeout behaviour should then be consistent, and failures should say what was being waited for.

Today the download test starts the download and then loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The loop stops early once done[0] or error[0] is set. If neither is ever set, it just falls through to assertNull(error[0]) and assertEquals(target, done[0]), so a timeout shows up as a confusing equality failure rather than "the download never finished". The volunteer registration test has the same pattern in a different shape: performClick followed by an idle.

I'll move these into a shared support class, Steps, with waitFor(description, condition) and click(view). The download test then waits on "done or error is set", and the looper imports go away. waitFor should keep pumping the main looper while it polls, because the callbacks probably arrive there. On timeout it should fail with the description. The existing asserts still pin down a null error and the expected target path.